SingleSubject is written against base types and methods with unclear names (m_2, n_2, b_2, and an override called b), so it is hard to read and doesn't plug into RxJava 3's Single contract. It should behave as a proper RxJava 3 Single and SingleObserver, with its subscription logic unchanged.

Today SingleSubject extends m_2<Any> and implements n_2<Any>. Subscription happens in an override named b, which wraps the observer in a SingleDisposable, calls onSubscribe on it and then registers it. onSubscribe takes a b_2. The behaviour looks like a Single subject: keep the last value or error while nobody listens, then hand it to the next subscriber. The opaque types hide that. I'll express the class directly as Single<Any> and SingleObserver<Any>, override subscribeActual, which Single.subscribe routes through, and take a Disposable in onSubscribe. I'd rather do that than add typealiases over the odd names, because the library types already describe the contract. The body of the subscribe hook and the `in Any` variance stay as they are.

SingleDisposable has to move with this. It needs to implement Disposable and take a SingleObserver downstream. Disposable also requires isDisposed. Answering get() == null fits, because dispose probably clears the parent reference. PublishSubject and PublishDisposable need the same treatment against Observable, Observer and Disposable. Tests should pin down a few things: a value or error emitted before anyone subscribes reaches the next subscriber, subscribers receive onSubscribe before any signal, and isDisposed turns true after dispose.